Some mediation paths need the hex digest of a string, for example a hash that accompanies a rewarded completion. Today the Utils helpers cannot produce one. Callers should be able to get a lowercase hex digest of a string's UTF-8 bytes. They should be able to name the algorithm either as "SHA-512" or as "SHA512".

Utils already has small static JSON helpers such as safeJsonPrettyPrint, but nothing for hashing. The rewarded show test expects the reward to travel with its hash, so something has to compute that digest. Callers probably write algorithm names the way the server or config does, without the hyphen, like "SHA512". Java's MessageDigest wants the hyphenated "SHA-512", so I normalise the name. A regex puts a hyphen after a leading "SHA" when a digit follows it. Names that need no hyphen or already have one, like "MD5" or "SHA-256", pass through unchanged.

I hash the UTF-8 bytes explicitly so the result does not depend on the platform charset. Each byte is formatted with "%02x" so leading zeros stay and the output is lowercase. I mark the function @JvmStatic so Java callers can reach it. An unknown algorithm will throw NoSuchAlgorithmException. I let it propagate rather than hide it. A test should check known vectors for "SHA512" and "SHA-512", confirm both spellings give the same output, and cover the empty string.